Several of the app's navigation sections are not wired up correctly in dependency injection. The definitions for these sections build generic registry or entry objects, while the module registers them under different navigation-graph classes. Resolving one of these sections therefore does not reliably give back the graph that screen navigation expects. The projects, roads, details and tools sections should each resolve to their own dedicated navigation graph, and the object-URL builder should be the one from the navigation-graph package. Until this is fixed, opening those sections can fail or land on the wrong destinations.

Right now the dispatching lambda in AppDefinition has several "$this$single" branches that return generic objects. One returns NavGraphEntry, one RouteRegistry, one DestinationRegistry and one ScreenRegistry. In AppModules, these same definitions are registered under AuthNavGraph, ProjectImportNavGraph, ProfileNavGraph and probably TrackNavGraph. So the class Koin records for a bean and the object the factory actually produces do not agree. A consumer that asks for the graph by class either gets an object of an unrelated type or fails with a cast error. The object URL builder also comes from the `ag` package, not from the navigation-graph package where it belongs.

I want each branch to build the real section graph: ProjectsNavGraph, RoadsNavGraph, DetailsNavGraph and ToolsNavGraph. The ObjectUrlBuilder import should switch to `navgraph`. One option would be to keep the generic registries and cast or adapt them at the call sites. I am not doing that, because it would spread the mismatch further. Making the factory's return type match the registered class is the smallest fix that keeps lookup by type honest. I keep the branch numbering and the parameter checks (requireNonNullParameter on the scope and parameters) exactly as they are. Only the constructed type changes, so the ordering of the dispatch stays stable.

This cannot be done in one file alone. AppModules has to register the same four definitions under the new classes, so that authNavGraph maps to ProjectsNavGraph and projectImportNavGraph maps to RoadsNavGraph. The remaining two need the same treatment. The field names on AppDefinition, such as authNavGraph and projectImportNavGraph, still carry the old meanings. Renaming them is a separate cleanup, so I leave them alone here. I still need to check that the four new classes exist with no-argument constructors. I also need to check whether anything else still injects NavGraphEntry, RouteRegistry, DestinationRegistry, ScreenRegistry or the old graph classes. Those callers would lose their binding, and Koin would fail at resolution time rather than at compile time.

A test should start the Koin module and resolve each of the four graph classes. It should assert that each resolved instance has the requested type and is the same single instance across repeated lookups. It should also confirm the module still passes Koin's definition check, so that no leftover consumer depends on a type that is no longer bound.